The translation screen is hard to read and maintain. The translation request passes a bare number as its HTTP method, so a reader cannot tell it is a GET without knowing Volley's internals. The vibration after a translation finishes goes through an oddly named helper, `vibrate2`. Both should use clear, standard calls so the screen is easy to follow, with no change to what users see.

In `requestTranslation`, the `StringRequest` is built with a literal `0` as its method. Volley defines GET as 0, so the request already goes out as a GET. I will switch to the named `Request.Method.GET` constant, which means importing `com.android.volley.Request`. That changes nothing at runtime and states the intent. The URL building stays exactly as it is, with the source language appended raw and the text passed through `Uri.encode`. The companion screen already uses `Request.Method.GET`, so the two will match. That screen is getting its own cleanup, such as `n2` becoming `errorCode`.

In the success path, when `AppUtils.isVibrate` is true, the code calls `AppUtils.vibrate2`. The name does not say how it differs from `vibrate`. I will call `AppUtils.vibrate` instead. Before I do, I still need to check in `AppUtils` whether the two differ in pattern or duration, because feedback should not quietly change. I also need to check whether anything else still calls `vibrate2`. A test should pin down that the request method is GET and that the vibration fires only when the setting is on.